Many network callbacks, including the one in MissionDetailsActivity_pay, catch exceptions and silently drop them. When a null body or missing field throws, nothing is recorded, so failures are hard to diagnose. These exceptions should at least be logged.

In MissionDetailsActivity_pay, the gettask callback's onResponse dismisses the wait dialog, reads response.body(), toasts getMsg() and may call finish(). All of this sits in a try whose catch (Exception e) is empty. A null body or a missing field therefore vanishes without a trace. The same empty-catch pattern appears across many Retrofit callbacks in other activities and fragments, so I'll treat it the same way everywhere.

I'll add e.printStackTrace() to each empty catch. That keeps current user-facing behaviour: the dialog is already dismissed first, and there is no new toast or crash. It also puts the stack trace in logcat. Proper error handling per screen would be a larger change.

Comments that say the exception is "swallowed" or caught "silently", here near gettask/initRe and inside onResponse, need rewording. I must word them so they don't claim the catch does more than log.

A test should feed a null body and check that nothing crashes and the dialog still closes.